The keypad and the remote GATT helpers each handle the case "not linked yet, connect first, then send the command" in their own way. Each keeps its own waiting command, sends it on connect and drops it on disconnect, and the remote also makes its caller check the link state first. The wanted outcome is one shared behaviour for every device type: a command sent to a device that is not linked connects to it first and is sent once the link is up. It must be dropped if the link goes away.

Right now the keypad helper stores a pendingCommand field. Its sendCommand(mac, command) checks isConnected and either sends at once or stores the command and calls connect. connectCallback then flushes the stored command and disconnectedCallback clears it. The remote helper repeats this through a connect(Remote, byte[]) overload, and CommandUtil has to branch on isConnected before it picks sendCommand or that overload. So the same state machine lives in two subclasses, and the "is it linked?" decision has leaked into a caller. I'd rather move it into BaseGattCallbackHelper. That class already owns connect, the connected flag and the connection teardown. A generic sendCommand(T device, byte[] command) there can check isConnected(device.getAddress()), and otherwise connect and remember the command. I could keep the per-subclass hooks instead, but then every new device type copies them again.

On the base side, the stored command must be flushed right after connected becomes true and before connectCallback runs, so subclasses see a consistent order. It must also be cleared when the link is torn down. The order inside the new method matters too: connect resets state, so I set pendingCommand after calling connect. The keypad's sendCommand(mac, …) becomes a wrapper around the new method. The remote's overload goes away and CommandUtil calls the new method directly. Both connectCallback bodies become empty, and the remote's disconnectedCallback now just logs. Tests should pin down three things: an immediate send when linked, a single deferred send after connect, and no send after a disconnect that happens before connect completes.